The login screen no longer builds against the reworked shared response model. Its user payload can now be null, and the generation flag is read as a property rather than a method. The account/password login and the other login path should keep working as before. A password-login response that carries no user should be ignored rather than crash the screen.

The screen reads the login response in two places. The first is the observer whose status is "200" or "401", which casts `it.result` to `BaseResponse<UserBean>?`. The second is the account/password `responseObserver`. Both take `result` as a non-null user, and the password observer calls `it.isGeneration()` as a method. With `result` now nullable and `isGeneration` exposed as a property, neither compiles.

In the password observer I bail out with `return@Observer` when `result` is null. That way no token, role or name is written to SPUtils and `startMain()` never runs with a half-empty user. The return sits before the `status == "200"` check, so any non-200 branch in that observer is also skipped when no user is present. I still need to check whether that branch does error handling that matters. In the other path I assert non-null with `!!`, which keeps the old assumption that a 200/401 response there always carries a user. That still throws if the server ever omits it. The `isGeneration` reads become property access, keeping the `TextUtils.isEmpty` guard. The separate PingYao login screen already checks that the user is non-null before saving. A test should cover a null-result password response: no crash, no `is_login`, no navigation. It should also check that a non-empty `isGeneration` is still stored.